In the one-month large-amount flow detail report, outgoing (debit) transactions show the wrong direction label. Rows whose amount came from the debit side should read as outflows ("流出"), so the detail agrees with the in/out counts on the summary report.

Today `getSelectInfo` merges both sides into one amount. `creditamount` and `reportamount` become `debitamount` when that is positive, and `creditamount` otherwise. `debitamount` itself is not selected. `filterResultDataSet` then keeps only the `DATE_RANGE_ONE_MONTH` rows and copies `creditamount` into `amount`. It never looks at `direction`, so a payment keeps whatever label the base data carried, and once the amounts are merged there is nothing left to tell a payment from a receipt.

I'll add `debitamount` to the selected fields so it survives into the dataset. In the filter step I'll use `updateField` with `case when debitamount>0 then <localized 流出> else direction end`. The label comes from `ResManager.loadKDString` with key `AbstractBigAmountFlowDetailDataListPlugin_3`, probably the key the base detail plugin already uses for that text. Receipts keep their existing direction. A row with zero debit keeps its existing direction too. A test should pin that a large payment in the one-month view shows 流出 and a receipt does not.